The video locker test, the image locker test and the main-screen test each carry their own copy of the same steps. These are adding a locker folder from the main screen, bringing a stopped screen back to the front, and counting rows in the lockedfiles table. The copies have already drifted apart, and every new locker test would have to copy them again. The aim is for these flows to live once in the shared test helper class, with every test using them, so that a change to how the app adds folders or resumes screens only needs fixing in one place. Test behaviour should not change.

The video locker test's setup loops over "Home" and "Films". For each name it calls menu with R.id.add_folder, types the name, pauses and stops main, then restarts, starts and resumes it and settles. After the loop it stops main again and opens the folder screen from nextStarted(). There is also a rows(String where) method that opens the database through DBCommunicator on the folder activity, counts lockedfiles entries with "filename != '' and " plus the clause, and closes the database. The restart-start-resume-settle sequence appears again after lockMovies and after returning to main. The image locker test has an almost identical copy, and the main-screen test has its own addFolder variant.

The real problem is duplication. Every locker test spells out the add-folder dance and the resume sequence inline, and every one keeps its own database counter. I want three shared helpers in AppFlow. addFolder takes the main controller and a name, runs the menu action, types the name, pauses and stops main, and returns the Intent from nextStarted(). resume restarts, starts and resumes any controller and then settles. lockedRows counts locked rows using RuntimeEnvironment.getApplication() as the context instead of a particular activity.

Returning the Intent from addFolder matters. The last folder's screen is exactly what setup wants to open, so open(ImageChildListHiddenActivity.class, addFolder(main, "Films")) replaces the old sequence of loop, stop and nextStarted. For the first folder the Intent is ignored and resume(main) brings main back, as the loop did. The old loop also consumed nextStarted only once, at the end. With addFolder, each call pops the next started intent right away, so "Films" is read as the most recent rather than relying on ordering. That seems, if anything, more precise, but I should check that nextStarted takes the next intent in a way that behaves the same. One alternative is a helper that adds many folders and returns the last Intent. Keeping addFolder to a single folder is simpler, and the main-screen test needs exactly that shape.

For lockedRows, I could keep passing an activity, but every caller used whichever activity was at hand only as a Context for DBCommunicator. The application context reaches the same database and removes the parameter. The query text, including the filename != '' guard, stays identical, so the counts the assertions compare against do not move.

Elsewhere, the image locker test drops its rows method and loop in the same way. In the video test, settle is still used in setup after selecting tab 1, so that import stays. nextStarted is still imported, and probably still used somewhere in the file, so I should check whether it becomes unused. The DatabaseUtils, SQLiteDatabase and DBCommunicator imports move into AppFlow. The main-screen test's local addFolder should delegate to AppFlow.addFolder plus resume. Where that test calls pause().stop().restart()… directly, it should call pause().stop() and then resume(controller), because resume assumes the screen is already stopped.

The tests themselves pin this down. lockedVideosAreListedWithTitleDurationAndSize should still see 2 rows for Films videos and "Total Videos - 2" after going back to main. The move test should see 1 row under Home. The unlock and delete tests should still report 0 and 1 Films rows. If any count shifts, lockedRows or the new setup ordering is at fault.